When watermark video compilation fails, the caller is never told. The error is only logged, so a waiting screen or progress state can hang forever. A failed compile should reach the watermark creation listener as an error, the same way success already does.

Constructing VideoWatermarkCreateHelper starts CreateWaterMarkVideo at once. Inside it, the compile callback reports success to watermarkCreateListener. But onCompileError only writes msg through LogcatUtils.d. As a result, a failure leaves whoever registered the listener waiting with no signal. The fix is to call watermarkCreateListener?.onError() from onCompileError, after the existing log line. I keep the safe call because the listener can be null, as it is on the success path.

The listener interface probably already declares onError(), since I'm adding no new method here. I should still check that, and check that implementers actually react to it. The constructor comment saying errors are only logged becomes wrong and needs updating. A null beatvideoTime still throws at beatvideoTime!! before compiling starts, and this change doesn't cover that. A test should force a compile error and check that onError fires once and success does not fire.